The add-games screen's helper classes reach the owning activity through two differently named references. DownloadResultCallback, for example, uses both in one method. The activity should be reached one consistent way everywhere, including the contribute/download row listener, so the callback chains stay readable and unambiguous.

Right now the row listener for the games list calls parent.outer for four things: the loading screen, back button and manual download button passed to showLoadingScreen, and startActivity for the "Contribute data" row. Other classes in the same chain already go through an activity reference on the same parent, for example in saveGameDates and getDefaultSharedPreferences. So the same object is probably reachable under two names. I'm settling on the activity name and moving every outer use over to it. I'll do that rather than keep both, because two aliases invite one of them to drift or go stale.

The behaviour of this listener stays the same. "Contribute data" still opens the web page, and every other label still downloads behind the loading screen. The same rename has to happen in DownloadPromptConfirmListener, AddGamesSyncRunnable and DownloadResultCallback. The adapter's field declaration needs a look so no outer reference is left. A test should check that tapping a game row shows the loading screen and that "Contribute data" starts a view intent.